An order line built directly with its quantity, or whose price is set after its quantity, keeps a stale line total, usually zero. The order screen then shows a wrong total, and the minimum-order check may be judged on the wrong amount. Every line total should always equal quantity times price, however the line was built. The order tests should use the plain constructor and check the total the screen shows.

Right now only setCantidad recomputes totalLinea in DatosProductoDB. The full constructor stores the price and quantity but leaves the total untouched, and setPrecio does the same. The class comment even warns callers to set the price before the quantity. The order test works around this: it builds "Huevos" with quantity 0 and then calls setCantidad(1) so the total gets filled in. That is fragile, and other callers probably fall into the same trap without noticing. I'd rather fix the model than have every caller remember the right order of setters. The full constructor and setPrecio should both call setTotalLinea with the current values, and the comment should say so.

In the test I can then build the line as new DatosProductoDB("Huevos", 1, 3.2, true). Once the user has an address, I check that tvTotal on the orders screen reads the totalPedido text for 6.2 followed by the gastosEnvio text for 3.0, formatted with InfoCliente.moneda. That pins the total computed from the constructor, shipping included, before the existing assertion that sending still fails against the minimum of 10.